When several cloud file transfers are pending at once, each transfer's progress loop picks up whichever entry was last added to the shared transfer list rather than its own. Transfers therefore watch the wrong entry. Also, when sending a file fails with an exception, the entry is left hanging in the requesting state. Each transfer should track its own entry, and a failed send should be treated as a rejection.

Right now the loop over fileListForXmppForCloud overwrites pojo on every iteration, so pojo always ends up as the last element. That matches the comment about taking the most recently added entry, but with concurrent transfers the waiting loop, which spins while the status is REQUESTING, ends up watching another transfer's pojo. I'll keep the loop and only assign pojo when the element equals cloud, the transfer this code is handling. If nothing matches, pojo stays null and the while loop is skipped, which is the right outcome. I still need to check how PojoXmppFileForCloud implements equals. If it falls back to identity, the list probably needs to hold the same instance as cloud, and that seems likely but should be confirmed.

In the three sendFile branches (normal, openAll, openOnly), a SmackException is only printed today, so the entry never leaves REQUESTING and any waiter spins as long as the session is logged in. I'll call the existing rejectTransfer(cloud) in each catch so the state moves on. A test should run two transfers at once and confirm each loop follows its own entry. It should also force sendFile to throw and confirm the entry is marked rejected.